There is no test yet for the order confirmation screen (job 46). After a customer places a delivery order paid cash on delivery, that screen, injected by the order component, should load the order and show its status, store and amounts as the backend tracks them. Such a test first needs a really placed order. Today the steps that initiate the cart's order and pay it cash on delivery exist only inside the payment options test. The confirmation test should reuse those same steps rather than copy them, so both tests exercise one order flow.

Today PaymentOptionScreenForDeliveryTest holds everything it needs as private members. initiateCartOrder builds the CartInitiateModel that CartFragment.placeOrder would send: store 101, two CAP-R, 360.0, "Less sugar", and the stored DELIVERY_TYPE. It sends this through CartApiCalls.initiatePayment and returns the BillDetailsModel. paymentScreenViewModel injects a PaymentOptionScreenForDelivery through ApiConfig.appComponent and makes a CartViewModel from its factory. It then applies the bill the way initData does. The cash-on-delivery test toggles the full-payment section, starts payment and polls the events. awaitUntil spins the main looper for up to ten seconds. A CompositeDisposable field is cleared in tearDown.

The job 46 test needs an order that was really placed cash on delivery before it can ask OrderTrackingViewModel for it. It also needs the same polling. Copying these private helpers into an order-confirmation test would give two copies of the cart model and the payment steps, and they would drift apart. So I'll move them into a shared object, CartOrderPayment, in the payment fragment package. It will offer initiate, paymentViewModel, payCashOnDelivery, a placeCashOnDelivery that does the whole flow and returns the bill, a public awaitUntil, and clear for the disposables. Keeping it in the payment test package keeps PaymentOptionScreenForDelivery at hand. The order test just imports it. I considered a base test class, but setUp differs per test and an object is simpler to share across packages.

The payment options test then shrinks to calls into that object. Its assertions stay as they are: the 408.0 bill, txnOid above 7002 with the "TXN-" id, PLACE_ORDER_SUCCESS, and loadingVisibility GONE. Its tearDown calls CartOrderPayment.clear() in place of clearing its own disposables. Because the disposables now live in a singleton that lasts across test classes in the same process, every test that uses the object must clear it in tearDown. The new confirmation test does this too. I'll also tidy the class comment ("Jobs 43 and 41", semicolon) and drop the imports the helpers took with them.

One other piece has to change. ApiConfig is an Application subclass that PaymentInitializer builds by hand. Android never attaches a base context to it, yet the payment screens read strings through it. The new flow probably reaches such a lookup, which would fail on a null base. In initialize I'll call attachBaseContext with the application's context before setting ApiConfig.appContext. attachBaseContext throws if a base is already set, so a second initialize on the same instance would break. Whether PaymentInitializer could ever do that still needs a look. Under Robolectric each test builds a fresh application, so a new ApiConfig per setUp should be fine.

There are small edge cases in the helper. initiate turns a null failure into a Throwable named "initiate failed" and rethrows it as an AssertionError. A non-successful response fails with its code and error body. So a broken backend stub shows up clearly instead of as a cast error. payCashOnDelivery should return the last event and leave asserting to the caller, so each test states its own expectations.

The new OrderConfirmedFragmentTest should run the same setUp as the payment test, with DELIVERY_TYPE set to DELIVERY. It places the order, injects OrderConfirmedFragment through OrderApp's component and calls requestRewardWorth with the bill's txnOid, as loadRewardWorth does. It then waits for any Success, Failure or ApiResponseFailure. It should pin that the last result is a Success of type VIEW_ORDER_API carrying a ReorderDataModel, and then check that order's status, store and amounts against what the backend records for the placed order.